The order module still calls the framework's old image-loading helper, ImageLoaderUtil in the utils package. The framework now provides its image loader under the util package, so these references no longer line up with it. SelfRunCaptainOrderHolder, and the other order holders, should load avatars and cover images through the framework's current loader. That keeps the module building against the updated framework.

SelfRunCaptainOrderHolder imports com.alratec.module.framework.utils.ImageLoaderUtil. In updateView it uses that class twice. The first call puts the captain's headSculpture into avatar_image with icon_avatar as the placeholder. The second puts coverImage into image with default_list_small. The framework's loader now sits at com.alratec.module.framework.util.ImageLoader. Other order-module files, such as OrderMenuHolder and TouristOrderViewHolder, are moving to it as well. TouristOrderViewHolder currently uses yet another helper, ImageLoadHelper. I could keep a forwarding shim under the old name, but a shim would leave two names for the same job. Pointing every call site at ImageLoader is cleaner.

The new class keeps the same getInstance().displayUrlWithPlaceholder(context, view, url, placeholderRes) shape. So the fix here is just the import and the two class references. The arguments and placeholders stay as they are, and the name and tel text bindings are untouched. Null or empty image URLs probably behave as before, but that depends on ImageLoader's handling, which I still need to check. There is no real logic to test. Compiling the module is the main check, plus a quick look that both images still show their placeholders.